Several names in the explosion and fuse code say the opposite of what the code does. The method that wipes all four burst pieces off the canvas is called as if it draws them, and so is the fuse's trail-clearing method. The fuse's two step pairs are named for X and Y when each pair holds both X and Y. The rendering behaviour should stay exactly the same. The names should match what the code does, so readers stop misreading erase paths as draw paths.

In ExplosionEffect, drawAll calls eraseSprite on each of the four pieces, and its own doc comment already says it erases them. The step method calls it once radius exceeds maxRadius and then returns true. Fuse calls it when it tears down a burst in setRunning. Fuse's drawTrail is the same kind of misnomer: it is called to black out the trail when a burst starts or the fuse stops. In Fuse, chosenX and chosenY each gate a whole pair of steps, and stepX/stepY and nextStepX/nextStepY are really the first and second endpoint's steps. I'll rename them to eraseAll, eraseTrail, step1Chosen/step2Chosen and step1X/step1Y/step2X/step2Y, and update every caller in both classes. Fuse also gets GameCanvas.COLOR_BLACK in place of the literal black.

While I'm in step, the four placements go through a reused _centerX/_centerY pair of temporaries. It reads more clearly to pass centerX ± step straight into drawAt. The offsets have to come out identical: bottom-right +,+; top-left −,−; bottom-left −,+; top-right +,−. Nothing should change at runtime. A test should still pin that the pieces land at those four offsets for a given step, that step returns true and erases once the radius limit is passed, and that any other callers of the old names still need a look.